DateSwitcher leans on vague or outdated names: the listener and saved-state classes sit in a loose "listener" package, the activity's settings object is called displaySettings, the display options are passed around as periodUnit/firstOption/secondOption, and the day-start helper is startOfDay. The rest of the app is moving to clearer names and packages, and DateSwitcher has to follow so it compiles and can be read. Behaviour must not change: same options dialog, same previous-arrow guard, same toast.

Right now DateSwitcher imports DateRangeListener and DateSwitcherState from the listener package. When the display-options control is tapped, it checks for a fragment tagged "tag.box_display_options". If none exists, it copies periodUnit, firstOption and secondOption from activity.displaySettings into a DisplayOptions instance, puts it in a bundle under "arg" and passes it to a PeriodPickerDialog. The previous arrow calls DateUtils.startOfDay on dateMillis or budgetMillis, depending on yearBudgetEnabled, and refuses with a "Cannot go before" toast when the result is at or below 0.

The rename happens elsewhere. DateRangeListener moves to app.widget and DateSwitcherState to widget. The activity's view model field becomes viewModel. Its three settings become viewMode, showTotal and carryOverEnabled, and they map to DisplayOptions.period, yesNo and onOff. The helper becomes DateUtils.dayStart. I only update references here. Each old field maps onto exactly one new field, so the order of the assignments stays as it is. Keeping wrapper aliases under the old names would just keep the vague names around, so I won't add any.

What I need to watch is the mapping. If showTotal and carryOverEnabled land in the wrong DisplayOptions fields, it still compiles and the dialog silently shows swapped toggles. The saved state still carries periodUnit and is read by ParcelCreatorFactory case 12. Its field order must stay in sync, but that is outside this file. A test should open the options dialog and check that period, yesNo and onOff match viewMode, showTotal and carryOverEnabled. It should also check that the previous arrow still stops when the day start is at epoch 0, in both budget modes.